The summary view holder bindings look up their views through an unclear helper, `butterknife.a.c_2` and its method `c`. Nobody can tell what these calls do, and they are out of step with other bindings in the project. The lookups should go through Butter Knife's readable, documented view-lookup utilities so the bindings are clear and consistent.

The constructor of SummaryExpandViewHolder_ViewBinding assigns labelView and totalPriceView by calling c_2.c. Each call takes the root view, an R.id, a field description and TextView.class, and probably finds the view, casts it and fails with the field name if it is missing. That matches Butter Knife's Utils.findRequiredViewAsType, which has the same argument order. So the fix is to swap the import to butterknife.internal.Utils and call findRequiredViewAsType, keeping the ids, description strings and classes as they are. I don't write a local helper, because the library method already exists and other bindings use it.

The sibling collapse, item and cart-order bindings need the same swap. Where the untyped variant c_2.a is used for a plain View, it maps to findRequiredView. A test should inflate the expand layout, build the binding and check that both TextViews are set. It should also check that a missing id raises an error naming the field.